Tests that wait for the home feed in StartAndHomeTest are flaky. The helper treats the feed as ready once the list and banner dots appear, but the city list and the located city's reload may not have finished. Late answers then change the screen mid-test. The helper should only return once the feed has truly settled.

Right now homeFeed waits until three things hold: job_list_list is visible, job_top_dot_layout has three children, and the list has more than three entries. That can all be true before the city list has loaded. When the city list loads it probably triggers a reload for the located city, and that reload's answers arrive after homeFeed returns. They repopulate the list or banner under the test's feet. The title's arrow, title_left_img2, only shows once the city list is in, so I add its visibility to the wait condition. That tells me the reload has at least been sent.

Sent is not finished, though. There is no obvious signal for the reload's last answers, and hooking one into the activity would mean changing production code. So after the condition holds I wait a short fixed time, 300 ms, before returning. I reuse waitUntil with a deadline so the wait goes through the same helper as the rest. A test should pin down that list contents read right after homeFeed stay stable.